The device plugin's multi-control entry point is a class called MultiControlManager2. That name says nothing about its role, and it is easy to confuse with the MultiControlManager it wraps. It should carry a name that matches the IThingDeviceMultiControl interface it implements, so callers and readers can tell the public facade apart from the internal business class.

Right now ThingDevicePlugin.getDeviceMultiControlInstance returns MultiControlManager2.getInstance(). MultiControlManager2 is a lazily created singleton that uses double-checked locking over a volatile field. It builds one MultiControlManager and forwards every IThingDeviceMultiControl call to it unchanged. The "2" suffix is unclear. It suggests a second version of the manager rather than the thin adapter the class really is. I'm renaming the class to ThingDeviceMultiControl so its name mirrors the interface. Its behaviour stays the same: the same getInstance pattern, the same synchronized lock on the class, and the same delegation to business.

In this plugin I only need to update the import, the return statement in getDeviceMultiControlInstance, and the class Javadoc that names the multi-control provider. Any other references to MultiControlManager2 in the project probably break with the rename, so I still need to search for them. A test should check that getDeviceMultiControlInstance returns the same non-null ThingDeviceMultiControl instance on repeated calls, and that the instance implements IThingDeviceMultiControl.